When a geofence acknowledgement fails and waits to retry, other geofence network work stalls behind it. An exit notification, for example, does not go out until the backoff sleep ends. A retry that is waiting should not delay any other request. Geofence events need to reach the server promptly.

Today `retryAcknowledgeGeofence` and the transition retry start a `RetryAsync` with plain `execute()`. That queues the task on AsyncTask's default serial executor, which every other task shares. `RetryAsync` logs "sleepingFor:" and then calls `Thread.sleep(FIVE_SECONDS*retryCount)`. While it sleeps it holds the single serial worker, so a `sendNotficationByGeofenceId` call made in the meantime sits behind the whole backoff. I will start the retries with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` so the sleep occupies a pool thread and not the serial one. That is less invasive than reworking the backoff into a scheduled handler, and the sleep comment should then say so. Each request also creates its own `httpClient`, so I will shut down its connection manager in a `finally` block in every task.

The test points the g1 acknowledge href at a host that cannot resolve. It waits until the log tag "myValdanexMobile" contains "sleepingFor", then sends an exit notification for g1. It expects "POST /exit/g1 mobile-1 key-1 " within 3 seconds, which is well under the retry backoff.